The toggle button content body no longer lines up with the rest of the widget code. The fill it builds and the label it remembers are not the types that the toggle button call and the lambda helper now use. It should build against those current types and render the same way, so widget tests can host it.

Right now ToggleButtonContent picks enabledColor or disabledColor from ToggleColors based on enabled. It wraps that colour in a ColorFill and keeps the result of ComposableLambdas.rememberLambda as a ComposableLambda. Both values go to ToggleButtons.toggleButton. The class also implements Function2 without importing the Kotlin function interfaces. I expect toggleButton and rememberLambda now work with a solid brush type and the ComposableContent type that the new widget tests build directly, so the old local types probably no longer match. I'll change the two local declarations to SolidBrush and ComposableContent and import Unit, Function1 and Function2. I won't cast at the call site. Keeping the locals typed means a later mismatch fails at compile time and not when the UI runs.

The enabled/disabled colour choice, the lambda key and the argument order to toggleButton all stay as they are. Only the types change. The skipToGroupEnd branch is untouched. Other callers that still build a ColorFill for toggleButton probably need the same update, and I still need to check them. A test should host this content and check two things: that the rendered outline shows the field and its label, and that text typed into the field reaches the onValueChange callback. Ideally it also confirms that the disabled path uses disabledColor.